The server list screen tests do not cover one behaviour users rely on: if the VPN is up and the user picks another server from the list, the connection should move to that server. No test checks this today. Some existing checks are also weak. One waits on an internal ping table instead of the screen. The "invalid format" case feeds a list that is structurally well formed. The setup for a saved list is tied to opening the screen. The suite should check what a user sees, catch a malformed file, and pin down the reconnect.

Right now ServerListTest has a helper, openWithSavedList, that does two jobs. It copies a three-server list into servers.json, calls app.loadServerList, and then opens the server list screen. choosingAServerShowsItOnTheMainScreen cannot use it, because it reaches the list through the main screen's Change button. So it repeats the copy and load with a two-server list. I want the "saved list from an earlier run" setup on its own as savedList, with opening the screen left as a separate step. Then every test that needs a saved list, including the new one, starts from the same three servers: x1de and z3at on a port that does not listen, and y2fr on the one that does.

The new test is the main reason for this work. It checks that choosing a server while connected reconnects to it. I set up the VPN service the way the other VPN-facing tests do, with Host.vpnReady and a client key. I select y2fr, press Connect, and wait until the main screen shows "VPN up". Then I open the list and click Germany. x1de's port does not listen, and only a connection to x1de can be refused. So seeing "TCP connection refused" on the main screen shows the app actually tried the new server rather than just relabelling the old one. The test ends by pressing Disconnect so no client thread carries into the next test. The other suites' teardown also calls disconnectVpnClientPermanently and joins the "vpn-client" threads. This class probably needs a similar look so a retry cannot leak out.

listShowsCountriesPingTimesAndDate currently waits on PingDoneTask.rttById containing y2fr as well as " ms" on screen. The internal map adds nothing the screen text does not already prove, so I wait on the screen alone. The row pattern already requires y2fr with a time first, then the unanswered servers by id. choosingAServerShowsItOnTheMainScreen asserts app.selectedServerId directly. I drop that, because the main screen text starting with "x1de, Germany" and the saved "serverId":"x1de" setting cover it from the outside.

The invalid-file case builds its bad list with list(), passing "10.0.0.1:80" as the port. That only yields an odd endpoint string inside otherwise valid JSON, so whether it counts as an invalid format depends on endpoint parsing. A file cut off after "servers": [ is malformed without doubt. I write that to a temp file and expect InvalidServerListFormat, as before. While I am at it, list() gets simpler. It collects the server objects into a string, then wraps them with the date and brackets. This replaces the StringBuilder trick of peeking at the last character to decide on a comma.

In the download test, a Screens.idle call sits between waiting for the "server-list-download" thread to end and reading the rows. I plan to drop it. Probably Screens.texts, which rows() uses, already runs the main looper so the posted task lands first. I need to check that helper before relying on it, or this turns flaky. The reset test loses its Button casts, since Screens.find's result can be asked isEnabled directly. It clicks the reset button by its full label, and the two row checks fold into one assertion with a useful message. The Button import then goes away.

The tests should pin down several things. The saved list shows RTT order with the date. Sort choices persist. Choosing a server updates the main screen and settings. Choosing while connected really reconnects to the chosen server. A truncated file is refused. A failed download keeps the current list. Reset brings back the embedded list, disables itself and deletes servers.json.